Copying a HebrewTagPtrRec with its copy constructor gives a record that shares its tag arrays with the source. Editing a tag in the copy silently changes the original, and the reverse. A copy should own its adject, noun, pronoun, suffix and verb arrays independently.

Right now the copy constructor assigns the five array fields straight from the source. The new record and the original therefore point at the same short arrays, and any write through one shows up in the other. The Javadoc even admits the sharing. That defeats the purpose of making a copy, because callers probably copy a record so they can adjust tags without disturbing the source.

The arrays hold primitive shorts, so calling clone() on each one is enough for a full independent copy. No deeper copying is needed, and clone() keeps each array's length, including any array that was replaced with a different size. If the source has a null array, clone() will throw. Today the null is copied silently, so that case probably needs a look. I'll update the Javadoc to match. The class also implements Cloneable, so I still need to check whether its clone method shares arrays the same way. A test should copy a record, change an element in each array of the copy, and assert the source is unchanged.